The snackbar flag updater and its sibling coroutine lambdas are written against unclear short type names for their base class, continuation, coroutine scope and suspension marker. Nobody can tell at a glance that this is a two-argument suspend lambda that runs on a CoroutineScope. That makes it hard to read and review, and hard to keep in line with the standard Kotlin coroutine library. The goal is for these classes to state their types in standard Kotlin coroutine terms, without changing behaviour: enabling or disabling still writes the flag to the settings source's website-uploading flow.

Today SnackbarFlagUpdater extends op.h_2, takes an mp.e_2 as its completion, and casts the invoke scope to ls.c0_2. It also stores np.a.COROUTINE_SUSPENDED in a local that is never used. The body itself is small. It calls throwIfFailure on the result, casts viewModel.settingsSource to ChecklistHelper, sets websiteUploadingFlow to enabled, and returns Unit. The problem is that the types around it are named so that nothing says "suspend lambda". From their shape, they correspond to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons.

I'll use the fully qualified kotlin.coroutines and kotlinx.coroutines types in place and leave the imports alone, so only the type positions change. I'll also declare Function2<Object, Object, Object> so that invoke(Object, Object) clearly implements it. Nothing in the body changes: the constructor still passes arity 2 and the completion to super, and create still rebuilds the lambda with the same viewModel and enabled. The cast to CoroutineScope in invoke is harmless, because create takes Object. The unused suspended local stays, since removing it isn't part of this task. The ChecklistHelper cast and its ClassCastException note also stay as they are.

The other suspend lambdas on SessionDetailViewModel need the same treatment so the codebase stays consistent. That means RemovePrinterGalleryEffect, ToggleFilterCollector and PrintRequestSender, including the first two's MutableStateFlow locals and all three's Pair usages. Other files probably use the same names and still need a look. A test should build the updater with a view model whose settingsSource is a ChecklistHelper, invoke it with true and then false, and check that websiteUploadingFlow ends with each value and that invoke returns Unit.INSTANCE.